The month card list presenter is written against member names that are unclear: a single-letter model field and view field, an `a()` start hook, and opaque imports for the image loader, app manager and lifecycle helper. It also depends on a model contract in the `core.contract` package instead of the one the app's other contracts live in. This makes the presenter hard to read and keeps it out of step with the readable base presenter API the project is moving to. The presenter should use that readable API and the app's own contract package, with no change in what users see.

Right now `MonthCardListPresenter` extends `BasePresenter` with the model contract from `com.cysania.park.core.contract` and reaches the base class through unclear names. `b` is the model, `c` is the view, `a()` is the start hook that creates `mMonthCards`, `c.c()` hides the loading indicator, and `i.a(c)` binds the stream to the view's lifecycle. The injected fields are typed as `c_2` and `f`. None of these names say what they are, so the subscribe chain in `loadMonthCards` can only be understood by already knowing the mapping.

The fix is to move the presenter onto the readable API. `a()` becomes `onStart()` and still calls `super.onStart()`. `b` becomes `mModel`, `c` becomes `mRootView`, `c.c()` becomes `mRootView.hideLoading()`, and `i.a(c)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The field types become `ImageLoader` and `AppManager`. The generic model type and the constructor parameter switch to the month card list model contract in `com.cysania.park.contract`, next to `MonthCardListView`. That contract has to offer `getMonthCards()` with the same return type, and I still need to confirm this. I could keep the old `core.contract` type and only rename members, but then this presenter would stay tied to the old package while its view contract already lives in the new one. The sibling presenters are moving the same way: the renew presenter takes the renew model from `contract`, and the pay and feedback list presenters switch to the same readable imports and members.

Behaviour has to stay exactly as it is, so the mapping needs care. `doOnSubscribe` stays empty; this presenter never showed loading on subscribe, only hid it in `doFinally`. The `onNext` branches stay as they are. "000000" stops refreshing, replaces the cache and shows the list. "300318" shows empty cards, "300319" starts refreshing, and any other code stops load-more and shows an alert through `DialogLauncher` using the `i_know` string. In `onError`, an `UnknownHostException`, `ConnectException` or `SocketTimeoutException` with an empty cache hides refreshing; anything else stops load-more. The cast of the view to `BaseMvpActivity` is kept.

One ordering point matters. `mMonthCards` is created in the start hook, and both callbacks read it. Renaming `a()` to `onStart()` only works if the base class really calls `onStart()` at the point where it used to call `a()`, probably from its constructor. I need to check that. Otherwise `loadMonthCards` would fail on a null list. The renew presenter has a trap this class does not: it declares its own `mModel` field, which shadows the base one, so there it has to write `super.mModel`. This presenter has no such field, so plain `mModel` resolves to the base model.

Beyond this file, any code that creates `MonthCardListPresenter` (probably a Dagger module or the activity) must pass a model of the new contract type. Any code that still calls `a()` on presenters needs updating too. The field comment still mentions `a()`, and should be reworded to say the list is created in `onStart()`.

A test should create the presenter with a mocked model and view and check that `mMonthCards` exists before `loadMonthCards` runs. For each response code it should confirm the same view calls happen: `stopRefreshing` plus `showMonthCards` for "000000", `showEmptyCards` for "300318", `startRefreshing` for "300319", and `stopLoadMore` otherwise. It should check that `hideLoading` runs on both success and error. It should also cover the network-error branch with an empty cache against one with a filled cache.